The video question tab no longer fits the shared fragment base class and networking layer, whose lifecycle hooks, callback methods and helper names have been renamed. The sibling video fragments (notes, directory, evaluation) are being moved over at the same time. As long as this fragment still overrides and calls the old names, the app does not build. It should work exactly as before on the new API. The discussion list for a course still loads and pages, the refresh indicator and end-of-list footer still behave, and viewing a question still records a browse and shows an error toast when that fails.

Today this fragment is written against the old contract. It overrides `loadData` and `onVisibilityChanged` from `BaseFragment`, both with empty bodies. It gets a token through `request(new RequestCallback…)`, whose `onReady(String Tgt)` and `onError()` it implements. It sends through `HttpClient.send` with a URL built by `JsonUtil.buildRequest`, and its `ResponseCallback` implements `onSuccess`, `onFailure(Throwable, boolean)` and `onFinish`. It also calls `getUserId()` and `ToastUtil.show`. The base class and helpers have been renamed, so every `@Override` here except the response `onSuccess` now points at a method that no longer exists, and the calls do not resolve. The fragment has to follow.

I will rename rather than restructure, and I will keep each body as it is. The lifecycle hooks become `onFirstVisible` and `onVisibleChanged`, still empty. The token step becomes `fetchServerTime` with `onSuccess` and `onFailure`. Sending becomes `HttpClient.request`, and the response callbacks become `onSuccess`, `onError` and `onFinished`. The user id comes from `getUid()`, and error toasts use `ToastUtil.showError`. I could fold the token step and the request into one helper, but the sibling fragments keep the two-stage shape under the new names. Staying parallel with them keeps this mechanical and easy to review.

The URL builders need the most care. In `loadQuestions` the parameters sit in a `RequestParams2` map (cid, num, page), and the new counterpart of `buildRequest` there is `JsonUtil.buildParams`, as in the notes fragment. `recordBrowse` passes a single key/value pair ("qid" with the question's id), and there I switch to `JsonUtil.buildUrl`. The directory fragment calls `buildUrl` with a map, so `buildUrl` probably has more than one overload. I still need to check that the key/value form exists and signs the token the same way. This file's imports probably also need to move from the `net` package to `http`, as the sibling fragments' imports do. That needs a look.

The behavioural edge cases must come through unchanged. In `loadQuestions` the response error callback stays empty, and the token-stage failure only calls `recyclerView.refreshComplete()`, with no toast. The finish callback still calls `refreshComplete()` and, when `totalCount == loadedCount && loadedCount >= 1`, sets the footer to `TheEnd`. That has to stay in the renamed `onFinished`, or the end-of-list state is lost. In `recordBrowse` both failure paths keep their toast, the finish callback stays empty, and success still parses a `BaseBean` and checks `code != 1`. The odd local name `Tgt` is unclear, but I leave it alone to keep the change focused.

The first check is that the project compiles. The `@Override` annotations catch any hook or callback I miss. Beyond that, a test should pin down a few things. A failing discussion load still ends the pull-to-refresh, and a final page still shows the end footer. The list request carries cid, num and page. A failed browse record, whether at the token stage or the request stage, shows the error toast.